The observer behind the change-profile screen no longer matches the rest of the project. It calls null-check and string helpers from utility classes that the sibling observers have stopped using. It also reaches into the activity and its view model through member names those classes do not use: the list field, the loading, toast and error calls, the preference store accessor and its write call, and the raw observable-field access. The observer should line up with the current activity, view model and shared runtime helpers, so the screen compiles and behaves exactly as it does today.

Right now this observer serves two sources keyed on `type`. Type 0 takes a List, stores it on the activity and toggles `listContainer` and `emptyView`. Any other type takes a ResourceState and shows loading for every non-null state. On SUCCESS it compares the first name, last name and email from the response with the stored strings. Where they differ it writes the view model's values, and it then finishes either way. On ERROR it shows the error text. Every binding and view-model access goes through a null check that throws an uninitialized-property exception and then `throw null`.

The problem is naming, not logic. Null checks go through `AppUtils`, and the case-sensitive comparison goes through `text.StringUtils`. The neighbouring observers for the contact list and change-OTP screens now call `Intrinsics` and `StringsKt` directly. The activity members used here (`itemList`, `onStateChanged`, `hideLoading`, `showMessage`, `showError`, `getPreferenceStore`) do not fit the names used elsewhere. The contact-list observer, for one, calls `showLoading` and `dismissLoading`. The view-model fields are also read through a bare `.q` field instead of the ObservableField getter. I'll map each call onto its proper name: `sosList`, `showLoading`, `dismissLoading`, `showInfoToast`, `showErrorToast`, `getContactStore`, `saveString` and `.get()`. I keep the existing order, including loading shown before the status switch. A thin adapter layer on the activity that keeps the old names would also work. I'd rather not do that, because it leaves two vocabularies for the same operations, and the sibling observers have already moved to the direct names.

One detail needs care. `AppUtils.checkNotNullParameter` takes the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. A plain rename would pass the activity as the name, which does not compile because that parameter is a `String`. So I have to swap the arguments explicitly in both branches. `StringsKt.equals(a, b, false)` keeps the case-sensitive, null-tolerant comparison that `StringUtils.equals` gave. The stored value still goes through `String.valueOf`, so a missing preference still compares as the text "null". The `readString` call on the store keeps its name. I also update the comment that names the list field so it matches the new field name.

Several edge cases must keep their behaviour. A null list leaves `sosList` and both views untouched. The cast to ArrayList still throws for any other List implementation. A null response or null `getChangePhoneNumber()` yields a null field, which then counts as different from the stored text and triggers a write. On a difference the store still receives the view model's entered value, not the response value. The finish call still comes only after all three writes. On ERROR, a missing exception or missing errors still gives the text "null".

Other code has to agree with these names. The activity must expose `sosList`, `showLoading`, `dismissLoading`, `showInfoToast`, `showErrorToast` and `getContactStore`. PreferenceStore must provide `saveString`, and `firstName`, `lastName` and `email` on ChangeProfileViewModel must be observable fields with `get()`. I still need to check each of these against the real classes before relying on them. The imports need the same swap the sibling observers received.

A test should pin down these cases:
- Type 0: a non-empty ArrayList shows `listContainer` and hides `emptyView`, an empty one does the reverse, and null changes nothing.
- The state branch shows loading for every non-null status.
- SUCCESS dismisses loading, shows the info toast, writes only the fields whose response value differs from the stored one, uses the view-model value for each write, and finishes afterwards.
- ERROR dismisses loading and shows the error text, including the "null" fallback.
- A null activity raises the parameter null-check failure rather than some later exception.